The domain info the client receives at login has no way to say whether the corporate server must be reached over https. Every client therefore has to guess the scheme, and deployments that only accept https cannot be reached reliably. The login message should carry that indication so the client can pick the right scheme. Servers that never send it must behave exactly as they do today.

DomainsInfo is a nano-protobuf message. Its fields each follow the same pattern: a default in clear(), a guarded write in writeTo, a matching size term in the size computation, and a case in the mergeFrom switch keyed by the wire tag. The highest field number I can see is 16, ww300NewTabList, so I plan to use 17 for a boolean "server uses https" flag. Before I commit to that number, I still need to confirm with the server-side .proto that 17 is unused and agreed. The wire tag is (17 << 3) | 0, which is 136, because booleans are varints. Placing that case next to case 120 is fine, since the order of cases in a Java switch does not matter.

The default has to be false. An older server never sends the field, so the client keeps its current non-https behaviour. This also matches how the other booleans are handled: they are written, and counted in the size, only when true. That keeps the encoded bytes identical to today's output when the flag is off. clear() must reset the flag too, so that reusing a message instance does not leak a stale true. Until now, tag 136 probably fell to the default branch and was dropped or stored as an unknown field. After this change it is parsed into the field.

The parsing is only half of the work. Whatever code builds the corp server URL from DomainsInfo needs to read the flag and choose the scheme, and that code still needs a look. A test should cover four things. A message with the flag set to true should round-trip through serialize and parse. A message without the flag should parse as false. The computed size should equal the number of bytes actually written, both with the flag set and without it. Finally, a hand-built byte array containing tag 136 followed by 1 should set the flag.